The preferences calls pass a bare 0 as the mode. A reader has to know that 0 means private storage, which makes the code harder to read and easier to get wrong. The mode should be stated by its name. Stored values and how they are read must not change.

In settings, showChoice opens the shared preferences with getSharedPreferences(latest.PREFS_NAME, 0) so it can show the saved spinner choice and store each new pick. The literal 0 is the private mode, but the code does not say so. The Activity already provides the MODE_PRIVATE constant, which has the same value. Using it changes nothing at runtime. The same file opens, the same keys such as "region" and "category" are read and written, and nothing else can see it. I will not create a helper that wraps the call, because it is only one line at each site.

The same literal appears in latest, once in onCreate and once in loadRSS. Those two calls should change together with this one so that all access to PREFS_NAME reads the same way. While I am in news, I can also fold the temporary link string straight into the replace call. That keeps its current NullPointerException when the "link" key is missing. A test should confirm that a region saved from settings is still read by latest, and that an empty region still sends the user to settings.